The voucher product bottom sheet still builds its lazy values with the project's own lazy helpers: a custom lazy value class, its factory and its own laziness-mode enum. Other fragments are moving to the standard Kotlin lazy API, and this sheet should do the same. That keeps one lazy abstraction across the codebase and lets the fields interoperate with stdlib-based view-model helpers. Behaviour must not change. The view-model owner stays resolved once without locking, and the RangeController stays created on first access and reused, so onViewCreated still gets the same instance both times it reads it.

In the constructor, PsVoucherProductFragment builds the view-model owner lazy with LazyFactoryKt.lazy(LazyMode.NONE, new DelegatingProducer(17, ownerProducer)). The store and extras producers, the LazyOwnerAccessor instances, share that one lazy. searchViewModelLazy is declared as LazyValue and built directly with new LazyValue(rangeControllerFactory). onViewCreated declares a local of the same type and casts getValue() to RangeController. Because these types are project-local, the fragment cannot hand its lazies to anything that expects the stdlib interface. The sibling fragments (login registration, merchant list, payment tab container, voucher complete and voucher list) are being moved to kotlin.Lazy, LazyKt and LazyThreadSafetyMode, so this one would be left as the odd one out.

The mapping is direct. LazyMode.NONE becomes LazyThreadSafetyMode.NONE, which keeps the unlocked, single-thread first-access contract the owner lazy relies on. The field and the onViewCreated local become kotlin.Lazy. For the RangeController I use LazyKt.lazy(rangeControllerFactory) instead of constructing a class directly, because the stdlib has no public constructor for this. The comment only promises "created on first access and reused", and the one-argument overload gives that. It uses the synchronized default, and I am probably not loosening anything by doing so. I write the field type as kotlin.Lazy, fully qualified, and add imports for LazyKt, LazyThreadSafetyMode, KClass and Intrinsics.

Some things still need checking. LazyKt.lazy takes a Function0, so VoucherSheetCallback and DelegatingProducer must implement kotlin.jvm.functions.Function0. Otherwise this does not compile. The owner local is still written as unqualified Lazy, and the kClass line calls Reflection.getOrCreateKotlinClass. I need to confirm both resolve to the stdlib types in this file, and that LazyOwnerAccessor and the view-model factory accept a kotlin.Lazy. Other callers of searchViewModelLazy outside onViewCreated would also need the new type.

A test should call getValue() twice on searchViewModelLazy and assert it returns the same RangeController. It should also check that the owner lazy evaluates its producer only once when the store and extras are read, and that getViewModel still returns a VoucherProductViewModel after the switch.